Several names in the game code say nothing about what they hold. `GoStatus` flags that the stage has been won. `Key`/`name` are the top-five scores and names. The key handlers are called "pointer" handlers, and the race key flags don't match their keypad directions. Rename them so the code reads truthfully, with tests updated to match.

Right now `GameCanvas.GoStatus` is the flag that `BaseScreen.update` checks before calling `onTick`. The comment there says that once the game is won, ticks stop but painting goes on. The name doesn't tell a reader any of that, so I'm renaming it to `stageWon`. While I'm in there, other misleading names get fixed too. `Key` and `name` hold the parsed high-score table, so they become `topScores` and `topNames`. `onPointerPressed`/`onPointerReleased` actually receive key codes, so they become `onKeyPressed`/`onKeyReleased`. The race key flags are renamed after their keypad positions: 2 is up, 8 is down, 1 and 3 are up-left and up-right, 7 and 9 are down-left and down-right. For example, `keyHeld56` is really the down key.

This is renaming only, with no change in behaviour. Every subclass overriding the handlers must be renamed in the same step, or its overrides silently stop being called. Anything else that reads these fields also needs a look. The race tests reference `canvas.GoStatus` when checking that the stage isn't won before the lap ends and is won after it. They only need the new field name, and their assertions stay as they are.